LoadBalanceEnvelope still calls helpers through short, opaque names like y3.j.a, y3.j.e and w4.p0_2.g. A reader cannot tell from the call site what these do: an equality check, a null check on a parameter, or a throw for missing required fields. The serializers and other model classes around it are being moved onto the real Kotlin runtime and kotlinx.serialization names, so this class should use them too. Behaviour must not change. The point is readable code that matches the library API the rest of the codebase now uses.

The class has three kinds of opaque call. The mask constructor checks that every bit of 55 is set in presentMask, which covers every field except strategy. If any are missing it calls w4.p0_2.g with the mask, 55 and the serializer's descriptor, then throws null. equals compares the String fields pairwise through y3.j.a, and the public four-argument constructor guards strategy, primary and secondary with y3.j.e and a parameter name. These are clearly the Kotlin intrinsics areEqual and checkNotNullParameter, plus kotlinx.serialization's throwMissingFieldException. EnvelopeSerializer and the LanClientDraft classes are moving to those same names, so I'm doing the same here to keep things consistent.

I'm writing fully qualified names inline rather than adding imports. That matches how the neighbouring files were converted, and it keeps the edit from touching the import block. The arguments have to stay exactly as they are: the mask 55, the descriptor from EnvelopeSerializer.INSTANCE.getDescriptor(), and the literal parameter names passed to checkNotNullParameter, because those names show up in the exception messages. The throw null after the missing-field call stays too. The helper always throws, but javac can't see that, and without the throw it would treat the branch as falling through to the field assignments. I'm only renaming calls, so equals keeps its field order and the int comparison on version, and export still hard-codes the format string with version 1.

EnvelopeSerializer's descriptor field now has type SerialDescriptor, so the getDescriptor() it exposes probably fits throwMissingFieldException's signature. I still need to confirm that. Tests should pin down three things. A mask missing a required bit should throw MissingFieldException, and one missing only strategy should not. Passing null for primary should raise the standard null-parameter exception naming "primary". Two envelopes with equal fields should compare equal.